On the aromatherapy machine screen, tapping the open button (iv_open) does nothing, even though the activity's onClick already has a case for it. The button should respond to taps and show its opening-time sheet, so users can actually use it.

Right now the view binder looks up iv_open and assigns it to mIvOpen, but it never attaches a click listener, unlike the other ids that route to target.onClick. The activity's @OnClick annotation lists iv_back, iv_setting, tv_lunboColor, ll_setTiming, tv_singeColor, rl_seletorMode and rl_setOpenTiming, but not iv_open. So the iv_open case in the switch can never be reached through binding, and the comment above the method says exactly that.

I could set a listener by hand on mIvOpen in the activity. But every other clickable view goes through the binding, so I'm adding R.id.iv_open to the @OnClick list and making the binder match. The binder's required-view description changes to mention the 'onClick' method, and it sets a DebouncingOnClickListener that calls target.onClick, the same way the other views are bound. A Robolectric test should click iv_open and assert that the latest dialog exists and is showing.